The app preferences class calls its libraries through short, opaque member names: `bus.i`, `eventSubject.g`, `O0`, `C0`, `orderDetailAdapter.c`, `Types.j`, and an indexing form on `EnumPreferences`. Nobody can tell from the code what these calls do, and they probably do not match the names the event bus, Rx, Moshi and our preference helpers publish. Sibling services are already being moved to the readable library names. This class should follow, so that it reads clearly and builds against the same APIs. Runtime behaviour must stay exactly as it is today.

Right now this implementation reads enum preferences through `EnumPreferences[...]`. Each call passes the preferences, the enum class, the key and a default: `MapType.NAVER`, `SortDirectionDto.SUBMITTED_AT_DESC`, `AddressFormat.OLD`, `NightMode.NO`, `TextSize.NORMAL` and `AlarmSoundType.DEFAULT`. It posts preference-change events to the bus through `bus.i`, and goes through `mainHandler` when the caller is off the main looper. The change listener pushes `PreferenceChangedEvent` into `eventSubject` via `g`. `load` chains `O0(10000L, MILLISECONDS)` and `C0(...)` with `postBusEvent` and `DeviceInfoUtils::invokeCrash`. Order detail entries come out of a Moshi adapter through `c`, and that adapter is built from `MoshiFactory.create()` and `Types.j(...)`.

None of these short names say what they do, and they probably don't line up with the members the libraries actually publish. The sibling service files make this clear. `AccountRepository` now takes an otto `Bus` and calls `bus.post`. It uses `adapter`, `fromJson` and `toJson` on Moshi, returns `Completable`, and builds its Moshi instance with `MoshiFactory.build()`. I want this class on the same vocabulary, so that the services agree and a reader can follow the event flow without guessing.

The mapping is mostly mechanical:
- `i` becomes `post`.
- `g` on the subject becomes `onNext`.
- `O0` with a time and unit becomes `throttleFirst`. That matches a 10000 ms window where only the first change in each window gets through.
- `C0` with two consumers becomes `subscribe` with onNext and onError.
- `c` on the adapter becomes `fromJson`.
- `Types.j` becomes `Types.newParameterizedType`.
- `MoshiFactory.create()` becomes `build()`, matching `AccountRepository`.
- The error consumer becomes `DeviceInfoUtils::rethrowOnMainThread`.
- `EnumPreferences` indexing becomes an explicit `getEnum` call with the same four arguments.

I could keep the indexing form by leaning on an `operator get`, but a named call states intent and doesn't depend on the helper declaring an operator. The card-address parsing currently goes through `EnumParser.parseEnum(class, value, null)`. I'm moving it to `CountFormatter.instance.parseEnum` with the same arguments. That owner's name is unclear for an enum parser, and I should confirm it really exposes `parseEnum` with null-on-failure semantics before relying on it.

The edge cases must stay intact. `postBusEvent` still has to hop to the main handler when called from another thread. `orderDetailEntries` must still swallow parse exceptions and fall back to null. The `cardViewAddressTypes` mapping relies on `parseEnum` returning null for unknown strings, so `mapNotNull` drops them instead of crashing. `throttleFirst` keeps the first event and drops the rest within each window, which differs from debounce's trailing emission. If I picked the wrong operator, bus notifications would arrive late or differently. The error path should still surface failures rather than silently dropping them, and `rethrowOnMainThread` needs a look to make sure it keeps that meaning.

Beyond this class, anything that constructs it needs to pass the same `Bus` type the other services now use. The `EnumPreferences` and `DeviceInfoUtils` helpers need to expose the names I'm calling. `Loadable` callers of `load` should be unaffected. The `sortDirection` setter writes through `preferences.edit` with `putString` and needs no renaming.

A test should pin the behaviour down:
- Each enum getter returns its default when the key is missing and parses a stored name when present.
- Unknown strings in the card address set are dropped.
- Malformed `order_detail_entries` JSON falls back instead of throwing.
- A burst of changes to watched keys produces one bus post per 10-second window, delivered on the main thread. A virtual-time scheduler works for this.